Tests in the same module cannot set up or inspect the detail screen's state; it can only be read through the read-only `state` flow. When a public template detail load fails, the failure should be logged at error level under an ordinary logging call.

In `PubTemplateVideoDetailRp`, the `MutableStateFlow` behind `state` is private. Consumers get a read-only `StateFlow` via `asStateFlow()`, so a test can only reach a given `PubTemplateVideoDetailState` by driving the real load path. The holders I am changing alongside it, such as `HomeTemplateFeedRp`, the music and draft view models and `HomeGenerationStore`, all move the same kind of backing state from private to internal. I will do the same here rather than add a test-only setter or an initial-state constructor parameter. Internal keeps it out of other modules, and the public `state` stays read-only.

The load's catch block rethrows `CancellationException` and logs every other `Throwable` through `Timber.k`, whose meaning is unclear. I will switch it to `Timber.e` so failures appear as errors. I should check that the throwable is recorded as the exception and not used as a format argument. Tests should seed `mutableState` and assert that `state` mirrors it, check that a failing load leaves the state untouched, and check that cancellation still propagates.